Activating a reading plan in the reading plans overlay and then tapping one of today's items leaves the plan inactive. The tapped item becomes current, but the activation is lost. Selecting an item should keep the plan active and persist both the activation and the current item.

Today both item-selection callbacks in WorkspaceOverlayHost write the current item themselves. They call onProfilePrefsChanged with profilePrefs.copy(readingPlan = readingPlan.copy(currentItem = item)). That profilePrefs is whatever the overlay captured when it was composed. If the activation command (UpdateProfileContent with the new selectedAbbreviations) has already reached the workspace, that snapshot is probably stale. Writing it back then overwrites selectedAbbreviations with the old, empty list, which matches the symptom.

Instead of patching the snapshot, I'll add a ReadingPlanItemSelected event to WorkspaceUiEvent and dispatch it to readingPlanItem.selectCurrentReadingPlanItem. That way the view model sets currentItem against its own current prefs, which is probably what that function already does; I still need to confirm it. Both callers, the reading-plans dialog and the second overlay, switch to onEvent. The test should start with an empty plan selection and activate SRP through the plans view model. It should then tap today's first item and dispatch the event. After awaitPendingSettingsFlush, a fresh graph must load both ["SRP"] and that item as currentItem.